Compose-style UI code needs `height(IntrinsicSize.Min)` support. Today there is no way to make a container take the height its content needs for the width it gets. So in a row where children fill the height, they cannot all stretch to match the tallest sibling. The wanted outcome is a height modifier that measures content at its intrinsic height for the available width, kept within the incoming constraints. This lets such rows line up evenly.

The size modifiers in this file cover fixed and combined sizes, but nothing asks the content how tall it wants to be before measuring it. Without that, a row measured with a loose height gives each fill-height child whatever the max is, or only its own height. That means equal-height siblings are impossible. I'll add an element/node pair, IntrinsicHeightElement and IntrinsicHeightNode, following the pattern of the other elements. Equality is by type alone and `update` does nothing, because there is no state. The node asks `measurable.heightFor` at the incoming max width. It clamps that between the constraint's min and max height and measures the child with min and max height both set to that value, keeping the incoming width bounds. It then places the child at the origin with `PaddingNode.placer`.

I mark it flexible, the same as the fill-style nodes, which probably matters to how rows distribute space. One edge case needs a check: an unbounded max width passed to `heightFor`. The entry point goes in Paddings as `intrinsicHeight`, next to the other modifier helpers. A test should show two children in a row, one taller, both fill-height, ending up at the taller one's height. It should also show that the result never exceeds the incoming max height.